Wind direction icons are mirrored for everything other than north and south winds. A west wind ("西风") shows the east-wind arrow, an east wind shows the west arrow, and the four diagonal directions show their east/west mirror image. Each wind direction should show its own matching icon, so users are not misled about where the wind comes from.

In WeatherIconType, the weatherType map links each Chinese wind label to a drawable. "北风" and "南风" already point to north_wind and south_wind. The other six entries have east and west swapped. "西风" maps to east_wind and "东风" to west_wind. "东北" and "东南" map to the westnorth_wind and westsouth_wind drawables, and "西北" and "西南" map to the eastnorth and eastsouth drawables. The drawable names follow an east/west-then-north/south pattern, so "东北" belongs with eastnorth_wind, "西南" with westsouth_wind, and so on. The keys are right and the resource names read correctly, so I am fixing the mapping values rather than renaming resources, which would mean touching other files.

Matching keys such as "默认" and the zero fallback in getWeatherType stay unchanged. I should still confirm that the drawable artwork really matches its name. A test should look up each of the eight wind labels and check that it returns the drawable whose name matches its direction.